The view binding classes look up child view IDs through `R.ViewIds` when they should use Android's standard `R.id` resource class. Bindings such as the act-details scene product item need to resolve `line`, `tv_key` and `tv_value` from `R.id`, so that binding the layout finds its child views as expected.

The `bind` method in this binding class walks a labelled `missingId` block. It sets `id` to each required child in turn (line, then tv_key, then tv_value), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names the first absent view. The lookups are right, but the IDs are taken from `R.ViewIds`. Android puts view IDs on `R.id`, so these references are probably the wrong class. It is unclear where `R.ViewIds` came from.

The fix is simply to swap `R.ViewIds.x` for `R.id.x` and leave the lookup order and break logic as they are. A wrapper or alias class would only hide the mismatch. The same pattern runs through many sibling bindings: tv_key/tv_value pairs, `view_bottom_line`, `view_line` and `line_bottom`. They all need the same edit, and I still need to grep for any remaining `R.ViewIds` use. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing `line` reports that ID first.